Opening a permalink to a public room the user has not joined gives a bare preview. The server will not show the state of a room one is not in, so peeking fails and the preview shows only the room ID, with no name, topic, avatar or member count. A public room is still listed in the room directory, and that listing should be used to fill in the preview so the user can see which room they are about to join. Rooms not in the directory should behave as they do today.

Right now DefaultPeekRoomTask resolves the alias to a room ID and calls resolveRoomStateTask. If that throws, which is what happens when the server refuses state for a room the user is not in, the result is null and the task returns PeekResult.PeekingNotAllowed with an empty server list. The preview then falls back to showing the raw ID, and the permalink test currently expects exactly that. The state request is failing as the server intends, so the gap is that nothing tries another source of information.

I mean to keep PeekingNotAllowed as the last resort and put a directory lookup in front of it. First I ask GetRoomDirectoryVisibilityTask whether the room is PUBLIC, and stop with null if it is not, so private rooms cost only one call. Then I query GetPublicRoomTask with a PublicRoomsFilter on the alias and take the chunk entry whose roomId matches, because a filtered search can return other rooms too. From that entry I build PeekResult.Success with the name, topic, avatar and joined count. For the alias I prefer the one the caller gave and otherwise use the room's canonicalAlias. Via servers stay empty, as in the state path. The whole lookup sits inside runCatching, so a network error lands back on PeekingNotAllowed and never surfaces as a failure. I still need to confirm that getRoomDirectoryVisibilityTask and getPublicRoomTask are injected into the constructor.

One edge case: when the link uses a bare room ID, alias is null and the filter matches everything, so a large directory may not return the room on the first page. A follow-up might page through results, but for now the lookup falls back to the current behaviour. The test should create a public room named "Garden", open its ID permalink as a non-member, and expect the preview to show "Garden" before joining.